The country tax-label contract used by the client, invoice-client, supplier, VAT-rate and add-item screens is an undocumented interface with a terse, prefixed name that says nothing about its purpose. I want it renamed to something descriptive and documented, so readers know it holds per-country identifier labels and how they are shown or hidden. Screen behaviour should stay the same.

Today each screen calls ETaxes.findByCountryCode with the selected country and stores the result as ITaxes from com.talvilin.enums. It then calls setupText with getComId, getTaxId, getVatId or getVat, passing a label and a layout or null spacer. Nothing in the code explains what those getters return or what setupText does with the spacer. I plan to introduce a TaxIdentifiers interface that declares the same getters, each annotated @StringRes, plus setupText with a @NonNull TextView and a @Nullable spacer. Its Javadoc will say that a label is shown, or hidden along with its spacer where the country lacks that identifier. The package it sits in has an unclear name.

A rename keeps call sites identical apart from the declared type. In this file that is the one local in the non-client branch, and the same swap applies to ActivityNewInvoiceClient, NewSupplier, VatRates and AddItem. ETaxes still needs a look so it implements the new interface, otherwise findByCountryCode will not assign. The old ITaxes can probably be deleted once nothing else refers to it. A test should confirm that, for a country without a given identifier, setupText hides both the label and its spacer, and that a null spacer, as VatRates and AddItem pass, is tolerated.